The settlement-screen adapters and views set and compare visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong, and comments are needed just to explain what the numbers mean. The visibility calls should read by meaning, and behaviour must not change.

In UnableUseCouponAdapter, the tag view is shown with setVisibility(0) for coupon types "1", "2" and "3", and hidden with setVisibility(8) otherwise. The comment above it has to say that 0 is VISIBLE and 8 is GONE. The same pattern recurs in SkuImageAdapter, GiftCardAdapter, ProductListAdapter, NotifyMessageBar, ListScrollListener and HideSuggestionsTask. NotifyMessageBar also compares getVisibility() against 8 and 0, and ProductListAdapter passes a bare 1 to setGravity. I'll use View.VISIBLE and View.GONE, and Gravity.CENTER_HORIZONTAL for the gravity call. These are the framework's own names for the same values, so the runtime result is identical.

Adding local constants or a helper would only add another layer. The framework names are the clearest choice. Files that don't yet import View or Gravity need the import, as HideSuggestionsTask and ProductListAdapter do. The else branch that hides a recycled row's stale tag must stay. A test would simply confirm that each coupon type still shows its tag and that any other type hides it.